The activities still cast the result of every findViewById call to the concrete view type, for example (TextView), (ImageView), (RelativeLayout) or (AdView). With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make a later change to a widget's type harder than it needs to be. The wanted outcome is view lookups written without redundant casts, consistently across the app, with no change in behaviour.

In RateMe, onCreate inflates the toast layout and looks up the animation image, heading and sub-heading through layout.findViewById, each with an explicit cast. It then looks up ratingBar, closeButton, submitButton, lowRatingLayout, highRatingLayout and headingView through the activity's findViewById, again casting each one. Since findViewById is declared generic (it returns T extends View), the compiler already infers the type from the field or local it is assigned to, so every one of these casts is redundant. The same pattern runs through the compass, map, location-history, polygon, current-location and toast-display activities, and I am cleaning it up across all of them together.

I am only dropping casts on view lookups. I keep the casts that are not assignments of findViewById results: the LayoutInflater cast from getSystemService, the (ViewGroup) cast on the inflate root argument, the AnimationDrawable cast on image.getBackground(), and in other activities the SensorManager and SupportMapFragment casts, which are still needed. The generic findViewById probably depends on compiling against API 26 or newer. That is worth checking in the build configuration before I rely on it. The ViewHolder lookups in the history adapter go through View.findViewById, which is also generic, so they change the same way.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing id still gives null. A contextual edge: a lookup used without assignment, such as a chained call, would need a type witness. None of these sites are like that. Verification is a clean compile with the redundant-cast lint warnings gone, plus opening each screen to confirm the views still bind.